The save-card mutation does not use the GraphQL runtime's real API. Its two no-argument `parse` overloads and its no-argument `composeRequestBody` pass a scalar-adapter constant called `Instrument_3`. Its response-field tables are built through `ResponseField.values_2` helpers whose names say nothing. Other generated operations in the project are moving to the runtime's real member names, and this file should match them so that it compiles against that API. Parsing and request-body behaviour must not change.

Right now `SaveCardMutation` sends its default parse and request-body paths through `ComponentActivity$5.Instrument_3`. It describes its response shape with `ResponseField.values_2.HaptikSDK$a(...)` for the `saveCard` object field. The `SaveCard` type uses `ResponseField.values_2.toString(...)` for `__typename` and `token`. The sibling operations are being moved to `ComponentActivity$5.DEFAULT` and to the named `ResponseField` factories `forObject`, `forString`, `forList`, `forEnum`, `forBoolean` and `forDouble`. Those siblings are `WalletAddMoneyMutation`, `PayAndSaveCardMutation` and `GetNetBakingBanksQuery`. If this file keeps the old names while the rest of the code base drops them, it is probably left referring to members that no longer line up.

The fix is to rename the references and keep everything else. Both parse overloads use `DEFAULT`, so they still delegate to the parse overload that takes a scalar adapter, and `composeRequestBody()` passes `DEFAULT` straight to `OnBackPressedCallback.$values`. The `saveCard` field becomes `forObject` with the same argument map. The two string fields become `forString` with the same nullability: `__typename` is non-null and `token` is nullable. I am not routing calls through the `values_2` holder under new names, because the siblings call the factories directly on `ResponseField`. The positions in the `RESPONSE_FIELDS` array must stay the same, because `SaveCard.invoke` reads by index 0 and index 1.

Other names such as `abandonAudioFocusRequest`, `removeCancellable` and `OnBackPressedCallback.$values` stay as they are, and what they mean is unclear. Changing them is out of scope here. I should check whether any other generated operations still use `Instrument_3` or `values_2`. A test should parse a sample `saveCard` response through the no-argument `parse` and assert that `__typename` is present and that `token` is read, including when it is null. It should also confirm that `composeRequestBody()` produces the same body as calling the overload explicitly with `DEFAULT`.